ReportPresenter's constructor takes its disposable container as `be.a_2`. Its load methods chain calls named `c`, `h` and `s`. These names are unclear, so a reader can't tell that a subscription is being registered, observed on the UI scheduler, and subscribed with an observer. The presenter should use the ordinary `CompositeDisposable` type and its familiar method names, consistently with the other presenters. That way the subscription handling reads plainly and is easy to maintain.

Today ReportPresenter accepts `compositeDisposable: be.a_2` and passes it to BasePresenter. In `loadCities` and `loadRegions` it calls `compositeDisposable.c(...)` on the data manager's stream, `.h(schedulerProvider.ui())`, then `.s(object : ResponseObserver<...>(view) {...})`. Judging by how they are used, `c`, `h` and `s` act as add, observeOn and subscribeWith. Nothing in the names says so, which is the whole problem. I'll declare the parameter as `disposables.CompositeDisposable` and write `add`, `observeOn` and `subscribeWith` directly. I won't add aliases or wrapper extensions, because they would keep a second vocabulary alive. The same rename is going through DetailPresenter, FlightPresenter, ElementPresenter, ReferralPresenter and the BillList presenters. BasePresenter's constructor and its `compositeDisposable` property still need a look, to confirm they accept the new type. Otherwise none of these subclasses compile.

Behaviour should stay identical. Both methods still observe on `schedulerProvider.ui()`, and the `ResponseObserver` bodies, including the `!!` on the response data, remain as they are. Some sibling presenters move from `hideKeyboard().ui()` to `schedulerProvider.ui()`, but this file already uses the provider, so nothing changes here. A test should use a trampoline SchedulerProvider and a real CompositeDisposable. It should check that calling `loadCities` or `loadRegions` adds exactly one disposable and that a successful response reaches the view's callbacks. It should also check that clearing the container disposes the pending subscription.